Sending a reward gift from the reader's reward popup does not behave as a reader expects. When signed out, the reader sees a generic "not sent" message instead of being told to sign in. When signed in, a gift costing more than the balance is not clearly refused with the server's explanation, and after a successful gift the popup's balance does not drop. The popup should report these outcomes accurately so readers know why a gift failed and what they have left.

Today the reward popup's send path shows the generic reward_not_sent string when there is no session. The signed-in test only checks that the balance reads 120 and that a gift can be sent. It never picks a gift the balance can't cover, and it never reopens the popup afterwards. So nothing covers the server refusing a gift, or the stored balance going down after a gift goes through. I want the popup to show the server's message as it comes: "Please sign in" when signed out, and "Your balance does not cover this gift" when the gift is too dear. A refusal should leave the popup open so the reader can choose a cheaper gift. A success should close it, and the balance shown next time should be lower.

The test should pin down exact toast text rather than just "some failure", since the stub server supplies that text. It picks the gift at position 2, sends, waits for the refusal toast and checks the popup is still shown. It then picks position 1, checks read_reward_need reads 40, sends, expects reward_sent and the popup closed. Reopening must show 80. A stale cached balance is the likely edge case, so the popup probably has to read the balance fresh each time it opens. The stub server's gift prices and replies probably need a look too.